When KeyPhrasesBaseLine runs with its default output folder, the report for a document does not land inside target/baseline/keyphrases. The folder path and the file name are glued together with no separator, so a sibling file such as "keyphrasesnotes.html" appears under target/baseline instead. Reports should go inside the configured folder, named after the document with ".txt" replaced by ".html".

The output path in KeyPhrasesBaseLine is built as output plus docId.replaceAll(".txt", ".html"). The default for PARAM_OUTPUT_FOLDER is "target/baseline/keyphrases" with no trailing slash, so the file ends up next to the folder rather than inside it. The pattern is also a regex, so the "." matches any character. HeadLineBaseLine and SumBaseLine build paths the same way. I will give the keyphrases and headline defaults a trailing slash rather than inserting a "/" in the concatenation. The write call then stays the same for callers that already pass a folder ending in a slash, and it lines up with how SumBaseLine concatenates, though its default still needs a look. I will also escape the dot as "\\.txt" in all of these consumers and in MySummarizer, so only a literal ".txt" gets rewritten.

The test should build a JCas by hand with document id "notes.txt" and a single NP Chunk covering "Interest rates", then run the engine with no parameters. It should assert that target/baseline/keyphrases/notes.html exists afterwards. Deleting the file before and after the run keeps the check honest across repeated runs. Probably the parent directory has to exist or be created by TextExporter; that needs a look.